Screens and popups register their data-binding variables in getDataBindingParams using raw integer ids such as 4 and 32. These numbers silently break whenever the generated binding ids shift. Every screen should bind its click handler and view model by the actual variable names, so layouts stay wired correctly.

Right now PopupSetNumber, like many activities, fragments and popups, fills its SparseArray with put(4, ClickProxy()) and put(32, viewModel). Those integers are meant to match the data-binding variable ids for click and vm. The data-binding compiler assigns those ids, probably alphabetically across every variable name in the module, so adding or renaming any layout variable can move them. When that happens, the ClickProxy or view model lands in the wrong slot, and the layout's click handlers and two-way number input quietly stop working.

The fix is to use the generated constants BR.click and BR.vm, importing com.lc.duigouwang.BR. That ties each entry to the variable name rather than to a position. The same pattern recurs in many classes, including ConfirmOrderCartActivity, WebActivity, PopupArea and IssueResultActivity, so each getDataBindingParams needs the same swap. The layouts still need a check that they really declare variables named click and vm. A useful test inflates the popup and confirms the number field reads and writes viewModel.number, and that the click handlers fire.